The HighscoreIOTest class kills the whole JVM, test runner included, when the German language file cannot be loaded, so no failure gets reported. Its save test also ignores read errors, and the test never closes its file readers. A setup failure should fail cleanly, and a read error should be reported as a test failure.

In setup, the catch around loading "./lang/de.ini" into GameConfig.language prints a debug message and then calls System.exit(1). That takes down the test runner, so the run ends with no report at all. I'm replacing the exit with a RuntimeException that wraps the original exception. That fails the class through the normal test mechanism and keeps the cause visible. I'm also updating the comment, since it would otherwise still describe the JVM exit.

In the save test, the catch around reading the saved file back is empty. A read error then leaves `file` partly built, and the assertEquals against highscore.toString() fails with a misleading message. I'll make it Assert.fail with the exception text instead. Both read loops also need br.close() after they finish so the file handle gets released. The second test's empty catch is probably worth a look too, but I'm leaving its handling alone here.